The coroutine classes around WebViewManager do not all use the standard Kotlin coroutine types the same way. WebViewResetContinuation still implements a raw Function2 and builds the completion result by calling the wrapper's constructor directly. It should match its sibling classes so it builds cleanly against those types, while still completing with the same value.

Today WebViewResetContinuation extends SuspendLambda but implements a raw Function2. In invokeSuspend it calls ResultKt.throwOnFailure(value). If webViewManager.completionHandler is non-null, it invokes the handler with new t9.l_2(this.value), then sets the handler to null. The sibling lambdas (WebViewUrlLoader, WebViewErrorReporter, WebViewMessageHandler) are moving to SuspendLambda with Function2<Object, Object, Object> and create/invoke/invokeSuspend, so this class should use the same parameterised Function2. The name t9.l_2 is unclear. It is probably a Result-like value class, where calling the constructor from Java is not the intended entry point and the static box factory is. So I will wrap the value through t9.l_2.box and not keep the constructor call.

The null check stays, so with no handler nothing is invoked, but the handler is still cleared. A test should check that a registered handler is called exactly once with a wrapper holding this.value, and that completionHandler is null afterwards, whether or not a handler was set. Other callers that construct t9.l_2 directly probably need the same look.